Several names in the student app say nothing about what they hold. Examples are a boolean parameter called `flag` in the login screen's interface toggle, `arg0` in click handlers, and fields like `sv` and `fg`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the login activity, `enableLoginInterface(boolean flag)` turns the login button, both edit texts, the autocomplete field, the info button and the EasyBridge button on or off. When the value is true it also resets the button text and hides `prg_lay`. The name `flag` tells a reader nothing, and so do the names at the call sites. The app already has other booleans, such as the `flag` field in the quiz view, so the generic name adds to the confusion. I'll rename the parameter to `enable`. That name reads naturally at each `setEnabled` call and in the `if`.

This is a purely local rename. The method signature's type and order stay the same, so callers need no change. The same pass covers `arg0`→`v` in onClick handlers, `sv`→`surveyQuestion`, `asci`→`charCode`, `fg`→`activity`, and the JavascriptBridge `url`→`name` parameter, which is really the interface name. No new test is needed. A build plus the existing behavior of the login and quiz screens should be enough to confirm that nothing else changed.